The animated wallpaper's background image handling has several problems. The sample size worked out for a requested size is never used: every image is shrunk by a fixed factor of 4, whatever its size. The size calculation also compares pixel areas but treats the sample factor as if it divided the area, which gives factors that are too large. Each surface size change rescales the already-scaled background, so it gets blurrier over time. The engine also stays registered for preference changes after it is destroyed. The goal is a background decoded at a sensible resolution that stays sharp through repeated size changes, and no preference callbacks after destruction.

Right now `decodeSampledBitmapFromResource` calls `calculateInSampleSize` on options that were never filled by a bounds-only decode, so `outWidth` and `outHeight` are not the real source dimensions. It then throws the result away and sets `inSampleSize` to 4. Even with real dimensions, the loop is wrong. A sample size of i divides each side by i, so it divides the area by i squared. The loop only divides `origDimensions` by i. For a 4000 by 3000 source and a 1000 by 750 request, it runs up to 8, when the last power of two that still leaves the image larger than requested is 2. I will divide by `i * i`. The loop stops long before that product could overflow.

To feed real numbers in, I first decode with `inJustDecodeBounds` set to true, then compute the size, then clear the flag and decode for real using the computed value. I keep the existing step that raises a size of 1 to 2, so the image is always shrunk by at least a factor of 2. That matches the fixed-shrink intent, but scaled to the source. The early return for a zero request should still give 1, and then become 2.

In `onSurfaceChanged`, scaling `WallpaperBackground` from itself adds filtering loss on every change. I will decode `R.drawable.backgroundimage` fresh each time and scale that. It costs a decode per size change, but surface changes are rare, and holding a second full-size bitmap just to avoid that decode would use memory on every device. In `onDestroy` I unregister the engine from `mPrefs`. It is probably registered when the engine is created, and a dead engine should not react to preference changes.

Tests should cover the 4000 by 3000 case giving 2, and a 64 by 64 request decoding to a width of 128. They should also check that a second surface change produces a bitmap scaled from the resource, not from the previous bitmap.